Two problems in the workflow service. The document-type list it returns shows an empty department name on every row, even where a department is set. Adding a workflow scheme trims the name before saving it but not before the duplicate check, so " A " gets past a check against "A" and creates a second scheme with the same stored name. I want department names filled in correctly and scheme duplicates judged on the trimmed name.

In the list method, dataOut is built first, then the ERP document types are merged in with addTB, and then each row's DeptName_ is looked up through findDeptBatch. The lookup reads the key "deptCode_", but the department code column is named DeptCode_, so the key never matches and every row gets the default. I am also reloading dataOut from EntityMany.open(handle, Tboptions.class).dataSet() right after addTB. That way the returned set is the persisted Tboptions records with their real column names, probably including rows that addTB just stored, and not the earlier in-memory set. I still need to check that addTB actually writes to Tboptions, or its rows would be lost. Storage stays disabled on the reloaded set before the loop, so setting DeptName_ only changes the response.

In appendScheme, scheme is read raw and compared in the duplicate check, while insert stores headIn.getString("scheme_").trim(). I trim when reading scheme so the check and the stored value agree. I keep the trim at insert and correct the comment there. That probably depends on getString returning an empty string, not null, for a missing field, which is worth confirming. Tests should cover two things. Appending " X " when "X" already exists must be rejected. The list must show the correct DeptName_ for a row with a known DeptCode_.